JDBC boilerplate is copied all over the codebase, test helpers included: open a connection, prepare a statement, bind each parameter by index, execute, close. It is verbose and easy to get wrong. Writes should be one-line calls to a shared helper, so the data-access code and tests read cleanly and behave the same way.

The insertUser helper in LoginTest opens its own connection from DBConnectionManager. It then prepares a MERGE INTO TBL_VRS_USER, binds userId, loginId, the password hashed through CommonBD.hashPassword("admin1"), and loginId again as NAME, and calls executeUpdate inside try-with-resources. CommonBD is losing its private update(con, sql, params...), and callers in CoreBD and ReportRetrievalService now go through DBConnectionManager.update and insert. This test helper is one more place with the hand-written pattern.

I will replace the body with a single call to DBConnectionManager.update that takes the SQL and the varargs in the same order. The connection and statement are then handled inside that helper, where they should be. The form I use takes no Connection argument, which CoreBD's calls do pass. I still need to check that it obtains and closes its own connection and commits under auto-commit, the way the old code relied on. Binding goes through setObject rather than setInt and setString. For an int and Strings in an H2-style MERGE that should be equivalent. The existing login tests already cover this helper, so they should pass without changes.